In the post feed, every time a post is bound again (on scrolling, or when the list refreshes with the same items), its body is run through the HTML stripper a second time. The body has already been turned into plain text, so text that merely looks like markup or an entity gets mangled or lost as the user scrolls. The share action then sends out the damaged text. Each post body, and a shared post's own body, should be stripped exactly once and then shown and shared unchanged on every later bind.

Today onBindViewHolder in PostAdapter takes itemsList[position] and overwrites item.body with Html.fromHtml(item.body).toString(). It does the same to item.sharedPost.body when the post is a share. The comment admits that later binds parse the already-stripped text again. The view holder is also marked non-recyclable, so binds happen often. Decoding plain text a second time is not a no-op. A literal "&amp;" or "<b>" that came out of the first pass gets reinterpreted, and whitespace collapses again. The bug is that nothing records that the in-place conversion has already happened.

I want to keep the in-place overwrite, because the share click handler and the layout both read item.body. Storing the stripped text elsewhere would mean changing those readers too. Instead I'll have the adapter remember which objects it has already converted. PostsItem is probably a data class with a mutable body, so equals and hashCode change as soon as body changes, and a normal HashSet would lose track of the item. So I'll use an identity-based set built from Collections.newSetFromMap over an IdentityHashMap. The boolean result of add then tells me whether this is the first time I've seen the object. I need the same check for sharedPost, since it is a separate object with its own body.

One edge case: if the list is replaced with freshly parsed objects, those are new identities and get stripped once, which is what I want. Old entries do stay in the set while the adapter lives. Probably acceptable, but worth a look. A test should bind the same position twice, with a body that decodes to text containing entity-like characters, and assert the body stays equal to the first decoded result, for both the outer post and the shared one.